Album and post pictures are stored in MediaInfo under misleading field names: the picture id goes in type, the original path in title, the remark in subtitle and the thumbnail path in tag. Readers must remember this mapping, which is easy to get wrong. The fields should be named after what they actually hold.

Right now MediaInfo has generic fields: type, title, subtitle and tag. ResponseParser puts a picture's id, original_path, remark and thumb_path into them, and it needs a comment to explain the mapping. Every reader relies on that mapping too. The adapters and activities build image URLs from title, and UserInfoActivity builds thumbnail URLs from tag. Nothing in the class itself stops someone from reading title as a caption. I'll rename the fields to id, path, remark and thumbPath, keep their defaults ("0" for id, empty strings for the others), and have the one-argument constructor set path.

I'm choosing a straight rename over adding new fields alongside the old ones. Two names for the same value would let the mapping drift apart. With a rename, the compiler flags every old use. Every reader has to switch over: ResponseParser, SuperActivity, PersonalCenterActivity, UserInfoActivity, CommentAdapter, PostContentActivity (including its endsWith match) and PostListAdapter. The comment above the mapping in ResponseParser can then be dropped. Other callers, such as the one-argument constructor's users, still need a look. The existing parser test should assert that an album entry's path holds the original path.